Converting an automaton to our FSA representation, or to its text listing, misbehaves in two ways. If a transition's character range runs up to the largest char value, the loop over the range never ends, so automata with "any character" ranges hang the conversion. Also, when the initial state is itself accepting (for example, an automaton accepting the empty string), the converted FSA does not mark state 0 as final. Both cases should convert correctly.

Both the FSA conversion and the text serializer walk each Transition's range with a `char symbol` that starts at `getMin()` and increments while `symbol <= nextT.getMax()`. When the max is the top of the char range, incrementing wraps to zero, the condition stays true, and the loop never terminates. I'll make the loop variable an `int`, so it can step past the maximum and the comparison ends cleanly, and cast back to `char` only where a character is needed: the `addTransition` call, and the branch of the serializer that writes `-`, `:`, `#` or `*` literally. In the serializer's bracketed branch the `int` now appends its decimal code directly, so that output should stay the same, for example "[97]" for 'a'. Widening the type is simpler than adding a separate wrap check inside the loop, and it leaves the range expansion unchanged for ordinary ranges.

Separately, the initial state gets ID 0, but as far as I can tell nothing marks it final when it accepts. I'll call `setFinalState(0)` right after assigning its ID. The rest of the conversion probably marks other accepting states in its loop over states, and that still needs a look to rule out a double mark or a missed one. Tests should convert an automaton with a transition whose range ends at the top char value and check that it finishes with every char in the range present, convert one whose initial state accepts and check that state 0 is final, and check that the serializer still prints the special characters literally.